The shared base activity still refers to the swipe-back helper, the stats service and the support ActionBar through short, unclear names (b, b.a_2, m, and calls like a(true) or b(false)) that do not match those libraries' public APIs. It should use their real, readable names so the project builds and can be maintained. The new account screens also need two things from the base class: a toast helper and a progress-message helper under the names they expect, and a way to keep the base class from styling the window action bar when the layout brings its own toolbar.

Today BaseActivity implements b.a_2 and holds a field of type b for swipe-back. initSwipeBack configures it through eight single-letter calls: a(true), b(true), c(true), a(R.drawable.bga_sbl_shadow), d(true), e(true), a(0.3f) and f(false). onBackPressed checks a() and then calls d(). onSwipeBackLayoutExecuted calls e() below API 28, and on 28 and above calls a_2.a(this) before finish(). onPause and onResume call m.b(this) and m.a(this). initActionBar styles the support action bar with b, a, c and a overloads. None of these names say what they do, and they are probably not the public names of these classes.

I map each call to its real method by the order and type of its arguments. The constructor becomes new BGASwipeBackHelper(this, this), and the interface becomes BGASwipeBackHelper.Delegate. The eight settings become setSwipeBackEnable, setIsOnlyTrackingLeftEdge, setIsWeChatStyle, setShadowResId, setIsNeedShowShadow, setIsShadowAlphaGradient, setSwipeBackThreshold(0.3f) and setIsNavigationBarOverlap(false). a() becomes isSliding, d() becomes backward, e() becomes swipeBackward, and the keyboard call becomes BGAKeyboardUtil.closeKeyboard. The stats calls become StatService.onPause and StatService.onResume. The ActionBar calls become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setBackgroundDrawable and setCustomView. I keep the values and the order exactly as they are, so behaviour does not change. BaseActivity2 has the same swipe-back, back-press and stats code, so it gets the same renames. It still calls swipeBackward on every API level, because it has no API 28 branch. Other classes that use these short names probably need the same pass, and I still need to check them.

The new account screens need more than the renames. LoginActivity and BandActivity extend BaseActivity and call initToolbar from initData, which means their layouts bring their own toolbar. initActionBar still runs and takes over the support action bar with a custom title view and a background colour, so the two can clash. I could let each screen undo that styling afterwards, but that is fragile. I would rather give the base class an overridable hasToolbar(), false by default, and have initActionBar return at once when it is true. Existing screens keep their current behaviour. When it returns early titleView stays null, which is the same state as when the try block swallows an exception, and the existing comment already says setTitle then only updates the framework title.

I also add showToast(String) that forwards to showMessage, and showProgressMessage(String) that forwards to showProgressDialog. These names are probably what the account code calls. Plain forwarding keeps one toast path and one progress-dialog path instead of two copies that could drift apart.

Edge cases: onBackPressed never calls super, so back depends entirely on swipeBackHelper. The isSliding guard has to stay, or a back press during a drag would start a second backward. On API 28 and above the keyboard must still close before finish(), and the later overridePendingTransition(0, 0) must stay where it is.

A test should check that an activity whose hasToolbar() returns true leaves the support action bar without a custom view and keeps titleView null. It should check that the default path still installs the custom title view. It should check that back presses are ignored while sliding and that onPause and onResume reach StatService. A build of both base classes confirms the renames line up with the library signatures.